The interstitial remote-config configuration no longer builds against the current fetch, logging and callbacks libraries. Its imports point at old packages. It calls the controller factory as an extension. It assigns plain lambdas where the controller now expects typed listener objects. The class is also internal, so code outside the module cannot construct it, although the app-open, native and banner configurations are usable from outside. The wanted outcome is a configuration that compiles, is visible like its siblings, and keeps its fetch, caching and event-logging behaviour unchanged.

Today the interstitial configuration restores the ad unit id and frequency cap from SettingsStore. It then builds a fetch controller with RemoteConfigClient().createController(). It sets a 12-hour timeout and a 30-second delay, and assigns bare Kotlin lambdas to successListener, failureListener and timeoutListener. Those imports come from fetch.* and logging.*, but the libraries now live under app.fetch and app.logging. createController is a plain function that takes the client, and the listener properties are typed as ResultCallback, FailureListener and TimeoutListener from the callbacks package. So the current code doesn't compile, and the sibling configurations for app-open, native and banner are moving to the same shape.

I'm keeping the controller.apply block and only swapping the call form, createController(RemoteConfigClient()). I'm also wrapping each lambda in its listener type. I could rewrite it in the fluent or also style some siblings used before, but apply with property assignment is what the app-open and native ones are converging on, and it keeps the body, the keys and the comment about narrowing the Long cap untouched. The success path still writes both the id and the frequency cap to the store and logs fetchComplete. Failure and timeout still only log. I'm dropping internal so the class matches the public siblings. I still need to check whether the execute call further down needs adjusting.

A test should pin down a few things. Success updates updatedAdUnitId and persists it. A zero cap or empty id still falls back to the constructor values. Failure and timeout leave the cached values in place and log only their respective events.